In ShareView.showShareView, the language-wrapped Context is held in a variable called `res`. That name makes it look like a Resources object, which misleads anyone reading the code. Rename it so it plainly says what it holds. Behaviour must not change: share item labels still come out in the configured language.

Right now showShareView wraps the incoming context with MyContextWrapper.wrap(context, Config.CURRENT_LANGUAGE) and stores the result in a local named `res`. It is a Context, not a Resources instance. It is used once, to look up each share type's label through labelOf(type). The name `res` suggests the Android Resources type, so a reader could think getString is being called on Resources, or could wonder why the original context is still in use elsewhere. Calling it `localizedContext` says both that it is a Context and that it is there for language. I could inline the wrap call, but then it would run once per loop iteration, and the separate name documents why the wrap is there.

The rename covers the declaration and its one use inside the loop. Nothing else in this method depends on the old name. Since behaviour is identical, no new test is needed. At most, I'd check that the labels still resolve in the configured language.